In AddProdcucts, the method that adds a product keeps its request path in a variable called myAdds. The name says nothing about what the string is. Give it a name that marks it as the API endpoint for the add-product call. The request and its behaviour must not change, and the point is to make this code easier to read.

Right now the method checks for a network connection. It then builds "api/product-add" with the user id from PrefManager, the product id, and the MRP and selling price exactly as entered, and keeps that in myAdds. After showing the progress flower it passes the string to ApiExecutor.getApiService().addProducts. The name myAdds hides that this is the endpoint string, so I'll rename it to endPoint. The only place that uses it is the addProducts call.

This is a local rename and nothing else. The query string and the callback stay the same, and so does the missing encoding of mrp and sellingPrice. I'm not moving the URL building into a helper. The same kind of cleanup is going into the adapters and SearchBazarFragment, so I'm keeping every one of these to pure renames. A test doesn't need to change. At most, a check that addProducts still gets the same path string would confirm nothing shifted.